The splash screen's binding setup finds its progress bar and version text through an unclear helper, `androidx.activity.k.e`, and then casts each result by hand. Other view-binding code in the project does the same. Child-view lookup should use the standard view-binding API instead, so the code is readable and consistent across screens.

Right now the SplashActivity binding inflates `activity_splash`. It looks up `pg_loading` and then `text_version` through `androidx.activity.k.e` and casts each result to `ProgressBar` or `TextView`. If one is null, the tracked `id` marks which child is missing. If both are found, it builds a `ProgressTextBinding` around the root `RelativeLayout`. The helper's name says nothing about what it does, and the explicit casts are noise. `ViewBindings.findChildViewById` is the standard lookup, and its generic return removes the casts. I'm replacing it call for call and adding the import.

The null checks, the order of the lookups, and the `id` bookkeeping stay exactly as they are, so a missing child is still reported the same way. The same substitution runs through the dialogs, adapters and the player view. Where `k` was imported directly, that import probably goes. A test should inflate the layout and confirm that both children bind. It should also check that a missing id is still reported under the same id as before.